The deferred task that fetches a bargain link calls an ApiRepository wrapper named fetchByIndex. That name says nothing about what the wrapper does. ApiRepository's wrappers should be named after the real API call they forward to, so readers can follow a task to its endpoint. This task must keep working after the rename.

FetchBargainLinkTask holds the host, the row index, the activity and a ResultCallback. Its invoke() calls host.fetchByIndex with those three arguments and returns null. Its Chinese class comment and its constructor doc both refer to fetchByIndex too. Many wrappers in ApiRepository have generic names like this one (fetchByIndex, fetchListByIdValue, loadPagedList). These names hide which endpoint is called. The repository is moving to a pattern of "run" plus the name of the wrapped method, as in runGetMerchantAddress, runSearchIsbnBook and runGetBargainDetail. The matching name for this wrapper is runGetBargainLink.

Here I only point invoke() and both comments at runGetBargainLink. The argument order and the null return stay exactly as they are. The rename of the wrapper itself happens in ApiRepository. I still need to check for other callers of fetchByIndex, and whether any are called by reflection or through string names, which the compiler would not catch. A test should pin down that invoke() forwards the same rowIndex, activity and callback once and still returns null.